Three tests in RegistrationFlowTest each open with the same three reflective lines. Those lines clear the process-wide database helper held in Database's sTransFloDatabase field, so that each test starts with a fresh database. The copies already sit side by side. The next test that needs this would add a fourth, and a change to how the reset works would have to be made everywhere. I want one place that does the reset and explains why it exists, with each test stating its intent in a single line.

Right now newDriverFromTheLauncherRegistersIsHeldUntilConfirmedThenEditsTheProfile, submittedThenPendingActivationProceedResendChangeEmailStartOver and fleetsDriverTokenFromTheValidationFillsTheLinksOfTheDriversLoads each begin the same way. They look up the declared field sTransFloDatabase on Database, make it accessible and set it to null. The app probably keeps that helper as a per-process singleton. Without the reset, a test would inherit whatever database an earlier test in the same process built. Nothing in the code explains this; a reader has to work it out from the reflection.

I'll pull the three lines into a private static helper next to the other screen-driving helpers, such as launch and registerThroughTheScreens. It gets a short doc comment saying the app keeps one database helper per process, so each test starts with a new database. The method declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. The tests already throw Exception, so nothing else changes at the call sites. Each test calls the helper as its first statement, at the same point the inline code ran, so the ordering relative to StandIns.startAll or creating a BackendServer stays the same. I'm not moving it into an @Before method. That would apply the reset to every test in the class, including any that don't touch the database, and it would hide a step these flows rely on.

This is a pure refactor, so behaviour must not shift. The three tests should still pass as before, which pins down that the reset still happens before each flow. If the field is ever renamed, the failure will now point at one helper rather than three copies.